Nothing tests the head and sprite placeholders in the share format. We need coverage that <player_head>, <player_head:Name> and <item_sprite> render as expected, and that the item's bracketed name shows a sprite for a normal item but none for a block item such as stone. Without it, a regression in these placeholders would go unnoticed.

SpriteTagTest checks sprites written into a tooltip, such as a bare <sprite> staying as text. No test yet runs the format placeholders that put heads and sprites into the shared message itself. I want one test that edits the format through editConfig (which reloads from the console) to "<player_head> <player_head:Steve> <item_sprite> <player> <item>". Alice then shares stone and then a diamond_sword. The test compares what Alice receives. The case worth pinning is the asymmetry. <item_sprite> gives 'minecraft:item/stone' for the block, but the bracketed <item> holds only the lang key for stone. For the sword it holds the sprite and the lang key.

The hover text is long and has its own tests, so I blank it. I replace each match of the shared hover pattern in StandInServer with "<hover>", as ChatTagTest does. That pattern allows escaped quotes inside the hover, so it cuts at the right place. I compare both messages as one list, so the order and count of shares are checked as well.